The parcel order screen needs two fixes and test coverage for both. While a cash payment waits for the driver to confirm it, the bottom pay strip should name cash as the booked payment type. Its "To pay" status text should also be clearly readable on the light panel, and it currently may not be. After a finished parcel order has been rated, the re-order action should be visible, so the customer can book the same delivery again without starting over.

The parcel run test already walks a cash order through the pay request. It checks that the rating commit button stays invisible and that the status turns to paid once the driver confirms the cash. It says nothing about the waiting state of the strip under ll_bottom_payStatus. I want two checks there. First, tv_payType should read the order_cash_tv string. Second, tv_payStatus should be legible on white. Fixing an exact colour in the test would be brittle, so I check contrast with ColorUtils.calculateContrast against Color.WHITE and require more than 2. That catches a pale or white-on-white label and still allows a theme tweak. This needs the androidx.core ColorUtils and Color imports. The layout or the code that colours the strip probably needs changing too, and I still need to look at where it sets the colour for the unpaid state.

The rating flow already taps tv_commit_pj and waits for esv_local_evaluate to show four stars. After that I want to assert that tv_reOrder is shown. I use isShown rather than checking visibility, so that a hidden parent container also fails. Whatever hides the re-order button after rating needs a look in the order screen. The other test suites are being widened alongside this one, for the fare breakdown and the promo page address, but those are separate concerns.